The EventBus calls in SppConnectionManager use single-letter method names: a, c and d. This makes it hard to tell what they do: register, unregister, post. The file can only be read by guessing from context. The wanted result is that every bus interaction in this class uses the library's real, descriptive API. That way the register/unregister lifecycle and the posting of settings, packet and status events are readable and maintainable.

Today the constructor calls EventBus.getDefault().a(this) and destroy calls .c(this), with a comment saying that unregistering happens before disconnect. SettingsEvent, PacketEvent and StatusEvent are all sent through .d(...). From those comments and from where the calls sit, a is clearly register, c is unregister and d is a plain post. The same mapping appears in the sibling files being updated alongside this one: BluetoothService turns bus.d into post and bus.b into removeStickyEvent, and e becomes postSticky there and in FirmwareUpdateManager. None of the calls in this class is sticky, so each d maps to post and never to postSticky. That keeps the current delivery behaviour.

This is a rename only. I keep the ordering the comments depend on. Unregister still comes before disconnect(), and the SettingsEvent is still posted after leaving stateLock, so subscribers never run while the lock is held. Each PacketEvent is still posted per parsed packet inside the loop. Because behaviour shouldn't change, a useful test registers a subscriber and checks three things: a PacketEvent arrives for each packet in a multi-packet buffer, a StatusEvent follows a state change, and nothing is delivered to the manager after destroy(). Other files still using the short names probably need the same treatment.